Importing a video on the home screen has several problems. The file copy runs on the UI thread, so the screen freezes while a large video is copied. "导入成功" is shown even when the copy fails, for example when the picked file no longer exists. The video folder scan rewrites the adapter's list from a background thread, and it can crash if the fragment is detached before the scan ends. The import should keep the UI responsive and report "导入失败" when it fails. The list should change only on the UI thread, and leaving the screen mid-scan should not crash or leave a loading dialog up.

Right now the import result handler in HomeFragment builds the target path under App.getVideoPath() and calls FileUtils.copyFile inline. It then calls loadLocalVideos and always shows the success tip. copyFile returns nothing and swallows the IOException, so the caller cannot tell a failure from a success. loadLocalVideos starts a thread that clears localVideos and refills it right there, then posts back through getActivity().runOnUiThread to dismiss the dialog and notify the adapter. So the adapter's backing list changes off the UI thread while the RecyclerView may still be reading it. getActivity() is also called late, on the worker thread, so it can be null by then.

I'll have copyFile return whether it finished, and move the copy onto a new thread. Then, on the UI thread, I pick between "导入成功" and "导入失败". I take getActivity() on the UI thread before starting either thread and use that reference to post back. In the import callback I return early when the fragment is no longer added. In the scan, I build a fresh local list on the worker thread and only clear and refill localVideos inside the UI runnable, right before notifyDataSetChanged. I considered guarding the shared list with a lock, but that doesn't help: the adapter reads it outside any lock. A null check on getActivity() in the worker would still race with detaching. AlbumPrivateActivity.reloadVideos has the same clear-and-refill pattern, so it gets the same treatment.

A detach and attach recreates the view and probably starts a second scan while the first is still running. That makes showLoadingDialog run twice, and the first dialog gets orphaned. So the base fragment and activity should dismiss any dialog still showing before showing a new one. The tip methods should do the same, so the delayed close reaches the tip actually on screen. After a failed copy I still rescan, which is harmless.

Tests should cover several things. Detaching and reattaching HomeFragment during the first scan should leave no dialog showing. Importing a missing file should show the error tip. And after a load, the adapter count should stay unchanged for a while when the UI thread isn't pumped, which shows the list is only touched there.